The direct-charge screen no longer lines up with the rest of the app. Its view bindings point at layout ids that have been renamed. It calls presenter methods, payment and transaction getters, and phone helpers by names that no longer exist. Several RecyclerView, BottomSheet and Lottie calls use short, unclear method names. Also, when no contact is picked, the typed number is passed where the name belongs. The screen should build and bind against the current layouts, models and presenter, store a typed number as the number with an empty name, and behave as before otherwise.

The fragment binds its RecyclerView, the transferred-operator row and checkbox, and the special-sale amount text through ids that the layout probably no longer defines. These are `R.id.recyclerview`, `ll_transfred`, `chkIsTransferred` and `tv_special_sale_charge_amount`. The project is moving to short, snake_case ids: the net-package screen is switching to `rv_package_period` and `ll_star_add_root`, and the new charge-code screen binds `R.id.rv`. So I am pointing this fragment at `rv`, `ll_transformed`, `chk_transferred` and `tv_amount`. Before I finish, I still need to confirm those ids in this screen's layout.

Many calls here go to names that have been renamed elsewhere. `getInputText` becomes `getEditTextString`. `loadSpecialSales` becomes `loadSpecialSale`, `loadContacts` becomes `loadUserNumbers`, and `loadChargeOptions` becomes `loadChargeAmounts`. `PhoneUtils.formatCredit` becomes `formatPrice`, which the bill screen already imports statically. On the purchase data, `canPayWithCredit`, `getTrackingCode` and `getPayUrl` become `isPayableViaCredit`, `getIdentifier` and `getPaymentUrl`. The charge-code screen also calls the purchase reference an identifier. I am not adding new behaviour here, only matching the current API. Wrappers with the old names would keep two vocabularies alive, so I am not adding those.

The success dialog reads the wrong fields. The phone comes from `getTransaction().getUser().getName().getNumber()`, which is an odd chain that doesn't describe a top-up. The price comes from `getPrice()`, and the tracking code from `getInfo().getTrackingCode()`. In the current model these live at `getInfo().getTopUp().getSimcardNumber()`, `getCreditValueText()` and `getPaymentDetails().getBankTrackingId()`. The earlier-transaction dialog follows the same pattern and reads `getBankTrackingId()` from its payment details. In both dialogs the tracking row is still hidden when that id is null, and the null check and the displayed value must read the same field. The short calls on `layoutManager`, `mRecyclerView`, `chargeAdapter`, `bottomSheetBehavior` and `LottieAnimationView` have unclear names. From what each call site intends, they become `setReverseLayout`, `setOrientation`, `addOnItemTouchListener`, `notifyDataSetChanged`, `setState` and `playAnimation`. The net-package screen makes the same change for its layout managers.

There is one real behaviour fix in `onBuyClick`. The comment says a number with an empty name is built from the input, but today the stripped input goes in as the first constructor argument and the empty string as the second. I believe `UserNumber` takes the name first, so right now the number probably ends up in the name. I still need to check the constructor's parameter order. Swapping the arguments puts the number where it belongs. The later `getNumber().equals(...)` comparison can then see the number, so it no longer clears the name because `getNumber()` returned "". The order of the steps stays the same: the name check runs before `setNumber`, so it still compares against the previously chosen number.

Other points need a look too. The net-package screen is renaming the `RecyclerItemClickListener` and `OnItemClickCallback` packages and the long-click callback to `onItemLongClick`. This fragment's imports and its anonymous callback probably need the same edits. The price lines still call `Integer.parseInt` on `getPriceRial()` and divide by ten, so a non-numeric value still throws. I am leaving that behaviour as it is.

For tests, I want to cover these cases. A buy with no picked contact should produce a `UserNumber` with an empty name and the number with spaces removed. Editing the number after picking a contact should clear the name. The tracking row should be hidden when `getBankTrackingId()` is null and show the id otherwise. A `getPriceRial()` of "50000" should format through `formatPrice` as 5000. The credit button should be gone when `isPayableViaCredit()` is false.